The suspendable task still calls coroutine builders through the unclear helpers `ita.B` and `ita.T`. Elsewhere the codebase already reads as named kotlinx-style builders: `launch` and `withContext`. The wish is for these call sites to say plainly which one they mean, so the launch-and-forget steps and the context switch can be told apart when reading the animation and task logic.

In this task's state machine, `ita.B` is called with a scope, two nulls, a block and mask 3. It launches `t4a` and `fd` without awaiting them, and a comment notes that the offset animation starts right away. `ita.T` takes a dispatcher (`ep2.a`), a block and the continuation. Its result is compared against the suspended marker, so it behaves like `withContext`. I'll route the launches through `BuildersKt.launch` and the context switch through `CoroutineBuilders.withContext`. That matches what the other files use now. `CoroutineBuilders` is losing its own `launch` wrapper, which applied the defaults mask, so pointing `launch` calls at it would break.

The arguments stay exactly as they are, including the trailing 3. That only holds if the `BuildersKt.launch` being resolved takes five arguments and applies bit 1 as the default context and bit 2 as the default start. I still need to confirm that overload exists and is imported here. A test should pin down that the launched jobs still run concurrently with the offset animation. It should also check that a suspended `withContext` result is returned unchanged while anything else becomes unit.